Game screens reach sign-in state and the achievement catalog through their preferences accessor. That makes preferences look like a general bag of dependencies. Services and catalog should come from a properly named dependency accessor in every game, including the remover game. Achievement behaviour must stay the same.

RemoverGameLogic unlocks achievements in two places. After a selection is removed, groups larger than 9 unlock the bulldozer achievements. When the score is exactly 0, the liquidator achievements unlock for the current difficulty. Both places check getPreferences().getServices().isSignedIn() and then call into getPreferences().getGameCatalog(). The accessor name is misleading, because services and the catalog are not preferences. The other game screens (PuzzleGame, RectanglesPresenter, MergerGameLogic, BoardGame, TowerGame, LevelsGame) are being switched to getDeps(), so this file has to follow.

I'll swap each call for getDeps() and leave the thresholds and the sign-in guard alone. Keeping the old name as an alias would leave two ways to reach the same objects. The base screen class probably needs to expose getDeps(), and any remaining getPreferences() callers still need checking. A test should confirm that count 10 unlocks and count 9 does not, that a score of 0 unlocks liquidator, and that nothing unlocks when the player is signed out.